The WebView setup in the song detail screen gates its settings calls on bare API numbers such as 16 and 11. These are hard to read and easy to get wrong. The checks should name the Android versions they mean while behaving exactly as they do today, matching the other detail fragments.

Today the WebView setup in SongDetailFragment checks android.os.Build.VERSION.SDK_INT against literal numbers. It uses >= 16 before calling setAllowUniversalAccessFromFileURLs and setAllowFileAccessFromFileURLs. It uses > 11 before setDisplayZoomControls(false). The same literals appear in PostDetailFragment, and PostDetailFragment and BlogDetailFragment also have >= 14 guards around setSystemUiVisibility. So I am replacing them all together with the named Build.VERSION_CODES constants: JELLY_BEAN, HONEYCOMB and ICE_CREAM_SANDWICH. This is a readability change, so each operator has to stay exactly as it is.

The zoom-controls check is the edge case to watch. It is a strict greater-than, and the comment there says it also skips API 11 itself. I keep > HONEYCOMB and do not change it to >=. The new code refers to Build.VERSION_CODES without the package prefix, so I still need to check that SongDetailFragment imports android.os.Build. No behavior should change, so the existing checks on the WebView settings should pass as they are.